The sales document base class no longer compiles against the modules it relies on. The filter helpers it calls for billing and shipping address queries are no longer reachable the way it imports them. The HTML report writer wants a quotation item list, not a generic item list. And the lazy list that wraps the single validated branch rejects the argument it is given. Neighbouring entity classes are being brought in line with the same APIs. This one needs to build again without any change in behaviour: same address filters, same report item data, same branch list.

Right now `fetchBillingAddressesStmts` and `fetchShippingToAddressesStmts` build their where clause by calling `addEqualExpression` and `addExcludeDeletedDtosFilter` as top-level imports from the filter module. Those helpers are now reached through `FilterUtils`, which is how the related sync-object and equipment files call them. So I'll replace the two imports with one and qualify each call. The arguments and the order stay the same: objectId equals the partner's `realGuid()`, then the BILLTO or SHIPTO type, then the deleted-rows exclusion. The resulting where string should come out exactly as before, including when `businessPartner` is null and only the exclusion filter is applied.

In the HTML report branch, `salesItems?.list` has type `List<I>?`, but `writeToHtmlReportDataStream` probably takes a `List<SalesQuotationItem>?`. The guarding `isAssignableFrom` check already ensures `saleItemClass` is `SalesQuotationItem` or a subclass. So an unchecked cast to `List<SalesQuotationItem>?` is sound at runtime, and I'll suppress the warning at the call. A null list passes through unchanged. I don't want to add a runtime filter or copy, because that would hide a wrong item class instead of surfacing it.

For the branch, `LazyLoadingDtoListImpl(arrayOf(branch))` no longer fits the constructor. That constructor probably takes the element directly, possibly as a vararg, so I'll pass `branch` itself. The earlier check uses `realGuid()` while the id comes from `branch.id`, and I'll leave that as it is. Tests should check three things. First, the billing and shipping where strings match the previous output, both with and without a business partner. Second, a quotation-type document still writes its items under `saleItemsJsonKey` while other item classes don't. Third, `branches` holds exactly the one branch after validation, and null otherwise.